Whether a status node counts as an assign node is becoming something the node model works out when asked, not a value it stores. The basic info adapter still reads the old stored value, so it no longer matches the model. It has to ask the model directly so that it decides read-only state, multi-select pickers and cycle-field enablement the same way as the other process screens. The remark dialog should also get an empty value instead of null.

The adapter reads `item.isAssignNode` as a plain property in three places. On first bind it decides `isNoEnable` from the leaders and assignable users. In the click handler it chooses the multi-select `DFMulModelBottom` over single selection. It also gates `monitor_day_et`, which stays disabled for assign nodes. The model now exposes the check as a call, so every one of these reads has to become `isAssignNode()`. The edit and detail process fragments, the request model that builds `UpdateProductOrderStatusNodesRequestStatusNodeItemModel`, and `DFProductionOrderDetailEditProcess` are updated in the same way. Those sites still compare with `== true` where the receiver is nullable, so null models keep falling back to the non-assign path. I keep the call sites as they are and don't cache the result, because the point is to recompute from the node's current data each time.

The remark dialog is passed `null` for one argument. I'm switching it to an empty string, probably because that parameter is non-null now, or because null could be shown as text. That still needs a look at the dialog. A test should check three things for a node the model reports as an assign node: the days field is disabled, the picker is multi-select, and the request sends `assignUserIds` with no `fpniId`.